In the interview-outcome test, the talent-pool decision is made by calling the activity's addTalentpool and notAddTalentpool handlers directly with null. It never touches the buttons, so it cannot catch a broken layout or click wiring. The test should press the "放入人才库" and "不放入人才库" buttons by their visible labels, the way a user would.

Right now InterviewOutcomeTest drives the talent-pool step by calling come.addTalentpool(null) twice and come.notAddTalentpool(null) once. The handlers run and the toasts and the store are checked. But if the buttons in ly_rck are mislabeled, hidden, or bound to the wrong onClick, the test still passes. The test already confirms ly_rck is VISIBLE, so the natural next step is to click through it. I'd rather locate the button by its label text than by a resource id. That keeps the test close to what a user sees, and it matches the shared Screens helpers that the other tests now use for toast, text, setup and apply.

The click helper has to find the view with exactly that text. "放入人才库" is a substring of "不放入人才库", so the match must be exact. A substring or "contains" search could hit the wrong button, and the helper should probably fail loudly if it finds no match. The assertions stay the same. The first click gives "放入人才库成功" and the second gives "已经存在人才库". After that, exactly one talents row exists for the cuserid. The decline click then removes that row and finishes the activity.